The Alipay and WeChat "already bound" checks are called as functions in every order-detail payment flow. They should read as plain status properties instead, used the same way on every screen. Choosing Alipay or WeChat must still either fetch pay info or start binding/authorisation first.

Today, once the pay type is picked, this fragment's observer stores it in mPayType and branches on it. Case 2 is Alipay and calls isAliPayAuth(). Case 3 is WeChat and calls isWxAuth(). If the check passes, getPayInfo() runs. Otherwise binding or WeChat authorisation starts, and payment resumes later from the result. The checks are becoming read-only properties with the same names. So every call site has to drop the parentheses or it will no longer compile. The branching itself stays as it is. I could keep function wrappers beside the properties, but two spellings for one check is exactly the inconsistency I want to remove.

BuyOrderDetailActivity and RentOrderDetailActivity have the same pattern and need the same update. I still need to search the project for any other callers. One edge case matters. The property has to be a computed getter that reads the current state on each access, not a value captured once. Payment resumes after a bind or an AuthEvent, and a cached value would still report unbound. Tests should cover both outcomes for types 2 and 3: bound goes to getPayInfo, unbound starts binding or auth. They should also show that the check reads true after binding completes.